The search screen test, after tapping search with a blank keyword and checking the "请输入关键字" toast, polls with waitFor until the list shows two children. This polling is flaky or hangs. The test should reach a settled state deterministically and check the list's contents reliably.

Right now the test calls waitFor(() -> true), sleeps 200 ms, and then waits until list.getChildCount() == 2 before clicking the second child. Under Robolectric, main-looper tasks probably don't run while the test thread just sleeps or polls. So whether the children get laid out depends on timing and looper mode, and the no-op waitFor adds nothing. I keep the short sleep, since background work probably still needs time, and then explicitly idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That flushes any posted adapter updates. It needs the android.os.Looper import.

After that I assert on list.getAdapter().getItemCount() == 2 rather than on child count. The data count is what the scenario is about, and the number of attached children depends on layout. The test still clicks getChildAt(1) and compares its title with openedEntry(), so it still relies on layout having run after the idle, and that should hold.